The live comment popup is built once and reused for every later call. If it is opened from a second Activity, it still uses a view inflated from the first Activity. That is fragile and can show the popup against the wrong window. The popup should work correctly from whichever Activity opens it.

Right now liveCommentEdit inflates commentView only when it is null, using the passed Activity's layout inflater. It builds commentPopup only when that is null. Both are then kept in singleton state. A call from a different Activity reuses a view whose context is the earlier Activity. That view probably also keeps the old Activity alive and ties the popup to a stale window. The clean check is to compare commentView.getContext() with the incoming context and re-inflate on a mismatch. Because the PopupWindow wraps the old view, I must also null commentPopup so the existing null check rebuilds it around the new view. Calls from the same Activity still reuse both objects.

The class comment describes the old reuse rule, so I update it to say that a different Activity triggers a rebuild. Any listeners or fields set up on the old view may need rewiring after re-inflation; that still needs a look further down in the method. A test should open the popup from Activity A, then from B, and check that the view's context is B. Repeated calls from B should reuse the same view and popup instances.